The gallery tests, like the activities they exercise, still cast every findViewById result by hand, for example casting to GridView before reading the adapter or performing a click. These casts are now redundant noise, since the lookup can infer its type. The wanted outcome is that the tests drop these casts so they read the same way as the production code, which gets the same cleanup.

In the gallery tests, three tests fetch the grid with an explicit cast to GridView: the walls downsampling test, the tap-a-wall test and the patterns test. The project-wide cleanup is removing these casts in GalleryActivity, GalleryPatternsActivity, GameActivity, MainActivity and GameActivityTest, and a comment in R is being reworded to match. Keeping the casts here would leave the tests inconsistent with the rest of the code. With a generic findViewById, assigning the result to a GridView variable lets Java infer the type, so the cast adds nothing. It still fails at run time if the view is not a GridView, and the failure is still a ClassCastException, so no checking is lost.

This only compiles if the compile SDK's findViewById is generic. GalleryActivity and GalleryPatternsActivity get the same edit, which suggests it is, but I should confirm it. I also leave the assertions alone: the adapter count of 13, the bitmap width of 160, the item click at position 4 and the result code check all stay as they are. The tests themselves are the check, because they should compile and pass unchanged apart from the dropped casts.